The display code compares host states and net-query types against bare integers. Host state 0 means the agent has expired and 4 means recovered. Query type 1 is an action, 0 is info, and 2 is a test. These values are spread across many classes, and readers depend on comments to know what each number means. The code should name these values so checks are readable and consistent, without changing any behavior.

In this window, the target check treats `getHostState() == 0` as an expired agent and shows a warning dialog. The query-type getter returns 2 when a query has a test expression, 0 for a plain query, and 1 for an action. `NetQueryReplyWindow` reads those same numbers to pick the tab-0 panel and to index into the reply vectors. `NetQueryReplyHandler`, `SendConfigObject`, `RepositoryComponent` and others test host state 0 the same way. Nothing ties the producer to the consumers except matching literals and comments, so one mistyped number would quietly show the wrong panel or skip an expired host.

The plan is to refer to `StateDefines` for host states (NO_HEARTBEAT, RECOVERED, OK) and to name the query types on `NetQueryManager` (INFO, ACTION, TEST). The query types belong with the manager because the reply window already uses its vectors. The named constants must keep exactly the old values, and I still need to confirm that `StateDefines.NO_HEARTBEAT` is 0, `RECOVERED` is 4 and `OK` is 5. Each file that uses these names from another package needs the import. A test should check that `getQueryType` returns the same number as before in each of its three cases, and that an expired host still produces the warning.